The subscription list adapter, along with several other list adapters in the app, is written against an adapter base class and view-holder type whose member names are opaque: a(), c(), f(), g(), and holder fields f and a. That makes the code hard to read and review, and hard to line up with the standard RecyclerView documentation. The adapter should be written against the standard RecyclerView.Adapter and ViewHolder API, with the standard method and property names. The visible behaviour must not change: item count, view types, header and footer handling, and package row binding.

Today SubscriptionAdapter extends y0_2 and overrides four members. a() returns the item count, or 0 when items is null. c(int) returns the view type: 0 for a null at index 0, 2 for any other null, and 1 for a package. f(x1_2, int) binds package rows. g(RecyclerView, int) inflates header, package or footer rows. Inside f, the row type is read from the holder field f, and the context comes from the holder field a. Nothing in these names says what they mean, so a reader has to work that out from usage. The meaning is clear enough, though: these are item count, view type, bind and create, and the holder's view type and item view.

I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Inside the bind, x1_2Var.f becomes getItemViewType() and subscriptionPackageHolder.a becomes itemView. The generic parameter stays the plain ViewHolder rather than SubscriptionPackageHolder, because the adapter serves three row types, and only the package type is cast in bind. Narrowing the type would break header and footer rows. The unused x1_2 and y0_2 imports go. The @Override comments should name RecyclerView.Adapter, so the intent is readable.

The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. I keep the parameter name recyclerView so the body reads the same. I still need to check that Helpers.inflateView accepts a ViewGroup as both its first and its parent argument, since it is called with the same object twice. The actionListener field changes type from PaymentFooterListener to FragmentContract while the constructor still assigns fragmentHolder to it. FragmentHolder probably implements FragmentContract, and I need to confirm that. I also need to check that every use of actionListener in the adapter and its holders only calls methods that FragmentContract declares.

Behaviour around header and footer must survive unchanged. The view-type logic stays as it is. With z true and an empty list, the lone footer null sits at index 0 and reports type 0, so it is inflated as the header layout. That quirk is already documented in the comment, and I am not widening this change to fix it. The bind guard still skips types 0 and 2, so only type-1 rows are cast to SubscriptionPackageHolder. Because getItemViewType on the holder is the type RecyclerView recorded at creation, it matches what the old field held.

The same conversion applies to the sibling adapters, including ReproStepsAdapter, TabContainerAdapter and SideMenuAdapter. Those also touch other renamed members. Internal calls such as adapter.a() must become getItemCount(). Calls like o(items), gridLayoutManager.K and recyclerView.g(...) become submitList, setSpanSizeLookup and addItemDecoration. Any other code in the project that calls the old short names on these adapters, or reads .a or .f on holders, has to be found and updated, or it will fail to compile. SubscriptionPackageHolder and the other holders probably also need to extend RecyclerView.ViewHolder directly.

A test should pin down a few things. getItemCount must equal the size of items. getItemViewType must return 0 for the leading null, 2 for a trailing null and 1 for packages, including the empty-list case with z true. onCreateViewHolder must return the expected holder class for each type. Binding an active package should set the "Cancel Subscription" label and the RT_BLACK background. Header and footer rows should pass through bind untouched.